Every time the keep-alive manager opens a web socket, it prints a "DBGKEY" line to standard output. It gets those values by reflecting into private OkHttp internals. That leftover debug output should go. Socket creation should also stop depending on library internals that can change or break without warning.

Today the method builds the request, reads the heartbeat interval from eventDispatcher.getHeartbeatInterval() and constructs a RealWebSocket with it as the ping interval. Before returning the socket, it makes the private "key" field accessible. It also loads WebSocketProtocol reflectively to read ACCEPT_MAGIC, then prints the key, the socket's identity hash, the magic and a SHA-1/base64 digest of the two. None of this affects the returned socket. It is diagnostic noise on every connection. Worse, if OkHttp renames or drops either member, getDeclaredField or Class.forName throws and the socket that was just constructed is never returned.

My plan is to return the constructed RealWebSocket directly. The request, listener, Random and heartbeat interval stay exactly as they are. I'm removing the block rather than gating it behind a debug flag, because nothing consumes this output. The okio ByteString reference was fully qualified, so no import needs cleaning up. A test should check that creating a socket prints no DBGKEY line, and that the socket is built with the dispatcher's heartbeat interval.